Our PDF utility can already remove pages and reclaim every object that only those pages used. It cannot yet discard some other single structure in the same way, such as a document's outline (bookmark) tree, and drop everything that only that structure refers to. Callers that want to strip an outline, or a similar self-contained part, are left with orphaned objects that bloat the output. We want a public way to free one object by number along with its exclusively owned descendants. Objects that are still reachable from elsewhere must be kept.

The page-removal routine in PDFUtil first unlinks each page from its parent's /Kids and /Count. It then works out what to free. It collects the removed pages and everything reachable from them as candidates. Next it walks from every storage object that is not a candidate, without passing through the removed pages, to build the kept set. Finally it calls freeObject on each candidate that is not kept. The reachability part does not depend on pages. It only needs a starting set of object numbers and the object storage.

The new need is to free an arbitrary object, most likely an outline tree, and whatever only it uses. Writing a second mark-and-sweep for that case would duplicate fragile logic. I'll move the candidate/kept computation into a private free(Vector keys, PDFObjectDictionary) helper. The page routine will call it after unlinking. A new public cleanObject(int objNo, PDFObjectDictionary) will wrap objNo in a Vector and call the same helper. The body moves over unchanged, so page removal behaves exactly as before.

cleanObject does not unlink anything. Any reference to objNo from elsewhere, for example a catalog's /Outlines entry, is left dangling. The helper's comment states this, and callers must fix up the referrer themselves. That also explains the algorithm's key property. A referrer of the removed object does not protect it, because the kept walk starts from non-candidates but never passes through removed keys. Removed keys are seeded into kept and then subtracted, so they are always freed. Shared children survive. For example, an outline item's /Dest may point at a page that the page tree also reaches. Such a child is reached from a non-candidate, so it lands in kept. Cycles such as /Parent, /Prev and /Next inside the outline do not keep it alive, since they are all candidates.

Tests should check four things. Freeing an outline root removes all of its items. A page referenced from an outline destination remains. An object referenced from both the outline and the catalog remains. Existing page-removal results are unchanged.